UnexpectedReadsMetadata is parcelled through a shared generic creator that is selected by a numeric index and force-cast to the right type. That ties this entitlement UI class to a package it otherwise has no link to, hides how the parcel is read, and depends on an unchecked cast. The class should rebuild itself from a Parcel on its own, faithfully restoring every field written by writeToParcel.

Right now CREATOR is TypedParcelCreator(14), imported from app.accessibility2 and cast under @Suppress("UNCHECKED_CAST"). Nothing in this class shows how that creator maps index 14 back to UnexpectedReadsMetadata, so a wrong index or a change in its field handling would only fail at runtime. RecommenderMetadata uses the same pattern with index 13, and I'm giving it the same treatment. CollectionArticleItem now holds both types directly, so their parcelling has to hold up on its own. I'll write an explicit Parcelable.Creator instead of keeping the shared one under a clearer name, so the reading logic lives beside writeToParcel and the cast and the import go away.

The catch is that writeToParcel's order is not the constructor's order. It writes a double, an int, two doubles, the boolean as an int, four doubles, the string, then two ints (the last is totalUserCount). The constructor takes seven doubles, three ints, the string, then the flag. So I read into locals in writer order, turn the flag int into a boolean with != 0, fall back to "" for a null string, then call the constructor in its own order. newArray returns arrayOfNulls(size). A test should round-trip an instance with a different value in every field, so any swap of two doubles or two ints shows up, and it should cover both values of the flag.